When the bet history screen is rebuilt, for example after a rotation, the rows of recent draws reappear but the total units and total amount footers show nothing or zero. The totals should match the rows still on screen, so users see consistent figures.

In Record3DFragment the adapter is built over AppUtils.recentDraws, a static list that outlives the fragment. When a new instance finds that list already filled, it sets the adapter and skips reloading. The footer totals, though, live in the instance fields sumUnits and sumAmount, and they are written to totalAmountView and totalUnitView only after a load. A rebuilt fragment therefore starts with fresh zeroed sums and leaves the footer empty. Recomputing the sums from the kept rows would repeat the loading logic. Making the sums static, so they live as long as the list they describe, is simpler and keeps the two in step.

With the sums static, the branch that reuses the list can also write both totals through AppUtils.amountFormat, the same way a load does. BetHistory2DFragment has the same flaw with totalUnits and totalAmount next to AppUtils.drawResults, so it gets the same fix. A test should build BetHistoryActivity a second time while the lists are kept and check that both pages show the same unit and amount totals as the first build.